The view models in the shop app, including AddCardVM, notify data binding of property changes by passing hard-coded numeric field ids such as 32, 168 or 289. These numbers are only valid for one particular build of the binding id table. If a bindable property is added, removed or renamed anywhere in the project, the ids can shift. Setters would then refresh the wrong field or none at all, and nothing would report it. Each setter should always notify the field it actually changes, however the set of bindable properties grows.

Today every setter of a bindable property in AddCardVM assigns its field and then calls notifyPropertyChanged with an integer literal. For example, setBuyCard passes 32, setName passes 168, setType passes 283 and setUpImage passes 289. The getters carry @Bindable, so the data binding compiler generates a BR class with an int constant per bindable property name. The literals are presumably copies of those constants as they stood at some point. Nothing in the source ties 168 to "name" except that coincidence.

That is the core problem. Ids in the generated class are assigned across the whole module by property name. Adding a new @Bindable getter with a name that sorts alphabetically before an existing one can shift every later id. The literal stays the same, but the property it refers to changes. The failure is silent: the layout keeps showing a stale buyCard while some unrelated binding is told to refresh. Shared names make this worse. The same 168 and 283 appear in other view models such as EditSubjectVM and MemberManagerVM, so one shift breaks all of them together.

The fix is to reference the generated constants by name: BR.buyCard, BR.facePrice, BR.goodsSale, BR.isCardNoYou, BR.isReturn, BR.name, BR.num, BR.requestCode, BR.salePrice, BR.sendPrice, BR.status, BR.subjectSale, BR.thumb, BR.ticheng, BR.type, BR.yejiticheng, BR.enable and BR.upImage. That needs an import of jx.meiyelianmeng.shoperproject.BR. I considered declaring my own constants in a shared interface, or checking the literals with a lint rule. Both still duplicate the generator's numbering and can drift the same way. Using BR directly lets the compiler keep the ids in step. A property that is no longer bindable then shows up as a compile error instead of wrong runtime behaviour.

Edge cases are mostly naming. The BR field name comes from the getter, not from the Java field. For boolean getters named isX, the property name is probably the part after "is". That matters for setEnable and setUpImage. CVThirdVM and PublishImageVM keep an isUpImage field but notify BR.upImage, which fits that rule. The int getter for isCardNoYou probably keeps the full name, so BR.isCardNoYou should be right, but I need to check the exact getter names and let the compiler confirm each constant exists. getId has no @Bindable and no notify call, so it stays as it is.

The same replacement has to happen in every view model that uses literals, not just this one. CVThirdVM, MemberManagerVM, PublishAssessVM, PublishImageVM, EditSubjectVM and the rest need the BR import and named constants. Literals left in one file would still break after the next id shift. In EditSubjectVM, the comments that explain why 124 and 168 must match generated ids become much less important once the names are used. I should also search the project for any remaining notifyPropertyChanged call with a bare number.

A test should pin down that each setter fires a change callback whose property id equals the matching BR constant. The test can register an OnPropertyChangedCallback on an AddCardVM, call setName, setType, setUpImage and the other setters, and assert that each received id is the expected BR value. Written that way, the test does not depend on what the numbers are. It would catch a setter that notifies the wrong property even after the generated table changes.